The checkable icon-title card still reads and writes its view model through Java-style getter and setter calls: getIconLeftIdleTint(), setSelected(), getOnSelectedChangeAction(), isSelected(), getTitle(), and the rest. The view model is being converted to idiomatic Kotlin properties, and other components are getting the same treatment. Once that happens, the card no longer compiles against it. The card needs to use the property form so it builds again. Its behaviour must not change: tinting, checked state, toggle callback, title, and subtitle visibility all stay as they are today.

IconTitleCheckableCard reaches its view model only through accessor methods. The tint for the unchecked left icon comes from getIconLeftIdleTint(). When the user toggles, it calls setSelected(checked) and then invokes getOnSelectedChangeAction() with a null-safe call. On setup it pulls isSelected(), getIconLeft(), getTitle(), getTitleWithFormats() and getSubtitle(). The view model is moving to Kotlin properties, so those methods go away and every call site here has to become property access.

The change is mechanical. The read order and the null handling must stay exactly as they are. In the toggle path, setChecked(!checked) still runs first. After that, isSelected is assigned from the already-flipped checked value, and the optional onSelectedChangeAction is invoked with ?. so that a view model without a listener stays a no-op. The subtitle is still hidden first. It is then made visible only when subtitle is non-null, and that property is now read twice instead of calling the getter twice.

I could keep Java-style getter names on the view model, for example with @JvmName, but that would fight the direction the neighbouring files are taking. Other cells and fragments are also switching to properties, such as deviceSettingsViewModel and titleWithFormats becoming public. Any other users of this view model probably need the same update and still need a look. A test should bind a view model with and without a subtitle, then toggle the card. It should check that isSelected flips, that the callback receives the new state, and that the idle tint applies when the card is unchecked.